The episode screen and its helper classes no longer agree with each other. The player connection and the seek-bar listener call screen members under names the screen does not have. When the cache service connects, nothing shows the track's cached status or saved position. While audio plays, the seek bar and elapsed-time label do not keep moving. After the "deleted" notice appears, it is never replaced by the real status. The screen should show the correct status and position as soon as either service connects, tick once a second during playback, and clear the deletion notice after a few seconds.

Today the activity builds its collaborators by passing itself in: an AudioCacheConnection for the cache binding, a RepeatingTask with a TickerCallback, and a Runnable built from ProgressRunnable for seek updates. The member-name mismatches start in the helpers. PodcastSeekListener calls setCurrentTime and cacheService, but the activity's members are setTimeCurrent and audioCache. PodcastEpisodePlayerConnection calls updateSeekBar, onTrackChanged and stopAnimation, which do not match setupPlaybackUi, showTrack and startProgressTimer. The deletion receiver posts a StatusResetTask built with `this`, and inside that inner receiver `this` is the receiver, not the activity. So the reset task probably has no screen to reset.

My plan is for the activity to state what each helper needs through three small contracts: a cache client, a progress screen and a status screen. Each helper can then depend on one narrow role rather than on the activity's fields. The other option the code suggests is to make more fields visible and let each helper poke at them. That is exactly how the names drifted apart, so I am not doing it. The cache connection will probably hand the bound service to onAudioCacheConnected. The progress runnable becomes a ProgressUpdater that calls updateProgress. The delayed reset becomes a ClearStatusRunnable that calls resetStatus, built with Podcast4372_Episode.this so it gets the activity. showTrack loses its private modifier because the player connection calls it once it adopts the service's queue. In the player connection I am also replacing the old call with setupPlaybackUi, and with startProgressTimer for the case where the current item matches the service's.

On cache connect, the screen stores the service and marks it bound, then switches to "Podcast4372_cache.dat". If a playlist and an item exist at trackIndex, it refreshes the status for that URI. It shows the cached seek position only when the player is not on this exact track, meaning audioService is null, the playlist differs, or the service's track index differs. Otherwise the live player position would be overwritten by a stale saved one. Menu items refresh whenever a playlist exists. Disconnect clears the field and the flag.

updateProgress does nothing unless both audioService and seekBar exist. It sets the seek bar to the service position and formats the label. A position of -1 means no position yet and shows "0:00". The runnable reposts itself after 1000 ms only while isPlaying is true, so pausing stops the loop on its own and no extra cancel is needed.

resetStatus picks the status in this order: PLAYING if the service is playing, PAUSED if it is paused, and otherwise the cache's status for the current URL if the cache is bound. It then updates the menu. If neither service is bound, the status text stays as it is. That is acceptable for a delayed reset, but worth noting. The other helper classes also need a look, to confirm that AudioCacheConnection, ProgressUpdater and ClearStatusRunnable take these interfaces and call these exact method names.

Tests should pin several things. Connecting the cache with the player on the same track must leave the seek bar alone, and with a different track it must load the cached position. Position -1 must render "0:00". The progress runnable must repost only while playing. resetStatus must prefer playing over paused over cache status. After a deletion of the current URL, the status must return to the real state after 4500 ms. Seeking must update the time label and the cache size through the renamed members.